The shared UI helpers are called under different names in different screens, even where they do the same job. Themed text colour, themed background colour, icon lookup from a code, action bar styling, snackbar messages, digit localisation and the login-required confirm dialog each have several aliases. This screen uses one set, the comments, purchase history and ticket screens use others. That makes the code hard to read and search, and easy to call the wrong helper. I want every screen, including the referral page, to use one consistent name for each helper, with no visible change in behaviour.

The referral screen styles itself through `AppUtil`, `DialogBuilder`, `S` and `T`. It calls `getBackgroundColor` for the root and bottom layout, and `getThemedColor` for the header icon, the arrows, the reward amount and the dialog texts. Icons come from `getIcon`, the action bar is styled by `setupActionBar`, and a failed referral request goes to `showMessage`. Names and phones in the invited list pass through `formatDigits`. When `offlineDAO.p()` is false, a `showDialog` call prompts the user to log in. Other screens reach the same kinds of helpers under other names. Comments uses `getConfigThemedColor`, `iconFromCode` and `showOptionsDialog`. Purchase history uses `styleActionBar`, `resolveColor` and `showDialog`. The ticket screen uses `getIcon` and `getAdaptiveColor`.

The root problem is naming drift. Nothing is broken, but one operation has several spellings across the codebase. I'm settling on one name per concept. `getThemedBackgroundColor` takes the config-aware background variant with the leading `appConfig` argument. `getThemedTextColor` takes the context, isDark, colour and level variant. The others are `getIconFromCode`, `applyActionBarStyle`, `showSnackbar`, `localizeDigits` and `showConfirmDialog`. Some of these already exist in places: purchase history already calls `getIconFromCode`, and the referral listener already uses `onCancel`. So I'm converging on names that already appear in the code where I can, rather than inventing a third style.

I could keep the old names as thin aliases so nothing has to move at once. That would leave the ambiguity in place, which is the whole problem. Renaming the call sites directly keeps one spelling per helper and lets the compiler find every missed caller. The cost is that `AppUtil` and `DialogBuilder` themselves have to match. I still need to look at those classes to confirm the final signatures line up. In particular, `getThemedBackgroundColor` has to keep the `(appConfig, context, isDark, color, level)` order, and `getThemedTextColor` has to keep `(context, isDark, color, level)`.

The arguments must not change. Every numeric level stays exactly as it is: 3 and 4 for the backgrounds, 1, 2 and 5 for the icon and text colours, and 4 and 2 in the dialogs. The icon codes such as "pho-caret-left" and "pho-copy" also stay as they are. The login dialog keeps the same argument list, and its cancel path still calls `finish()`. In the reward dialog, `formatPrice` still runs before digit localisation, so amounts render the same. The point is a pure rename.

Other screens have to move at the same time, or the build breaks once the old names go away. That covers comments, purchase history and ticket show, and probably more activities that call these helpers. The `DialogListener` callbacks in purchase history also move to `onCancel`, `onConfirm` and `onNeutral`, matching what this screen already overrides. Any remaining callers of the older spellings elsewhere still need a search before the old methods are removed.

For verification, compiling is the main guard, because a missed rename is a compile error. Beyond that, a test or screenshot check should pin down that the referral page looks the same in light and dark mode. The background, icon tint, price colour, action bar and dialog header colours should all match. The invited-list and reward dialogs should still show localised digits. With the user logged out, the login dialog should still appear, cancel should close the screen, and confirm should still hand action "105" to `PostActionHandler`.